After a user links an account and dismisses the success dialog, the app does not reliably move on to the Manage Account screen. Closing that dialog should always lead to the next screen without crashing, so the link flow ends where users expect.

In the link-account-sites effect handler, ShowDashboard and ShowManageAccount are added as plain consumers. Both act on the activity's supportFragmentManager, and with no scheduler they probably run on whichever thread delivers the effect. The LinkAccount transformer talks to mrApiClient, so the effects that follow it can come from a background thread, and fragment transactions there can fail. Separately, the view's dismiss listener on the success dialog emits LinkAccountFailed, so closing the dialog reports failure rather than success. That listener needs to emit LinkAccountSucceeded instead.

I could add observeOn inside each handler or post to the main looper. Passing AndroidSchedulers.mainThread() to addConsumer for these two navigation effects is simpler: the handlers stay plain consumers and the threading choice sits in the module. ShowAccountNumber also uses the fragment manager, and whether it needs the same treatment still needs a look. The instrumented AccountJobsTest should dismiss the success dialog, wait for ManageAccountFragment to be shown, and check that its title text is not empty.